RouteQuery no longer builds. The shared code it depends on has been reorganised. The popup menu and rating prompt now sit in differently named packages. The menu class uses new method names. RouteMap's entry points have been renamed. Several route and stop fields now have new names.

I want RouteQuery updated to match so the app compiles again. The screen should behave as before: the same menu items in each mode, the same map launches, the same direction page titles, and the same in-place arrival updates. Other screens such as StopQuery and CarQuery are being brought in line the same way.

RouteQuery still imports `ActionItem` and `ActionListDialog` from the old `dialog` package and `RatePrompt` from `rating`. It builds its stop menu with `addItem` and `setListener`, and opens maps through `RouteMap.openRouteMap` and `RouteMap.openStopMap`. It also reads `firstTerminus`/`secondTerminus` on the route objects, and `routeDirection` and `status` on `Stop`. The shared model and UI code has moved to new names, so every one of these references breaks.

The menu class now lives in `popup`. It exposes `addActionItem` and `setOnActionListener`, and its `ActionListener` callback receives the source dialog, the position and the action id. StopQuery already imports from `popup` and is being moved to `rate` in the same pass, and CarQuery is being moved to `addActionItem` in the same pass, so I follow the same convention.

The fix is a straight rename at each call site rather than adapters or shims. Keeping old names alive through wrapper methods on `ActionListDialog` or `RouteMap` would leave two vocabularies in the codebase, and the other activities are already switching fully. On the map side, `startWithForward` takes the same arguments `openRouteMap` took: the context, the route, and whether the first page is showing (`pager.getCurrentItem() == 0`). `startWithStop` matches the name StopQuery now uses for opening the map at a stop.

The field renames need the most care because they carry meaning.

- **Direction titles.** `firstTerminus` becomes `destination` and `secondTerminus` becomes `departure`. For region 0, the loader fills `destination` from the last stop of `firstStops` and `departure` from the last stop of `secondStops`. It copies each onto `fullRoute` only when that list is non-empty. The page title provider reads these same two fields, case 0 and case 1. It still returns an empty string while a field is null, so titles stay blank until a terminus is known.
- **Arrival updates.** In the update loop, the direction test that picks which stop list to search becomes `stop.direction == stop.pathDirection`. This is the same comparison StopQuery now makes. Only `eta` and `note` (formerly `status`) are copied into the existing `Stop`, followed by `refresh()`. This keeps the adapters pointing at the same objects, so nothing about replacing lists changes.

Behaviour around the menu should be untouched. In mode 0 only the map item is added. In any other mode the route, nearby and favourite items come first, then the map item. Action 2 still goes to `NearbyStop.startWithStop`, and action 3 now calls `RouteMap.startWithStop` with `fullRoute` and the tapped stop. The database fallback also stays. When `fullRoute` lacks stops it looks the route up with `findRoute` and `loadStops`, and shows the "無站牌資料" toast on failure. Other activities that still use the old names, and any remaining users of `rating` or `dialog`, probably need the same treatment. I should search the project for them.

For verification, the first check is that the project compiles with no references to the old packages or members. Beyond that, tests should pin down four things:

- **Menu contents.** Mode 0 yields exactly one menu item, and other modes yield four in the same order.
- **Listener wiring.** Picking an item dismisses the dialog and delivers the right action id to the listener.
- **Region 0 titles.** After loading, the first page title reads "往  " plus the last stop of `firstStops`, and the second uses the last of `secondStops`. Either title stays empty when its list is empty.
- **Refresh targeting.** A refresh updates `eta` and `note` on the stop in the correct direction list without replacing the list.